When the IM server setting fetch comes back with a non-2xx HTTP status, the error body is still parsed as settings and handed to the caller as a successful fetch. A second problem is that responses are dropped without being closed, both on that path and in the retry interceptor. As a result, connections can leak. Only successful responses should be treated as settings. Failures should be logged with the status code and always release their response.

Right now `onResponse` only checks that `response.body()` is non-null. So a 4xx or 5xx with an error payload goes through Gson and likely ends up in `callback.onFetched` as if it were real settings. The fix is to also require `response.isSuccessful()`. In the else branch I log `response.code()` instead of the old "empty response body" message, and I close the response before calling `onFailed`, because its body is never consumed there. There is a second issue: `callback.onFetched` is invoked inside the try. Any exception thrown by the caller's own handler is therefore caught and turned into an extra `onFailed`. I'll parse into a local inside the try, log the parse exception, call `onFailed`, and return. `onFetched` then runs outside the catch, so callback bugs aren't reported as parse failures.

In the retry interceptor, each new `tryResponse(chain)` overwrites `tryOnce` without closing the previous response. When the retries run out and we throw `tryOnce.ioe`, the last response is dropped too. OkHttp wants every response closed, so I close `tryOnce.response` when it's non-null at both points. A test should pin down three things. A 500 with a JSON body calls `onFailed` and not `onFetched`. A malformed 200 body calls `onFailed` exactly once. An exception thrown from `onFetched` does not trigger `onFailed`.